The lambda classes in this settings code spell out fully qualified Kotlin runtime names everywhere: in the class declaration, in the @Override comments and in every Unit return. This makes the files noisy and hard to scan. These references should read as short names through ordinary imports. Behaviour must not change at all.

SoundSelectionUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. Its invoke notes the interface in a full-name @Override comment. It returns kotlin.Unit.INSTANCE in the Intent branch, where it puts the sound's name() under "sound_id". The same pattern repeats in PreviewIntentConfig, CadenceSemantics, SoundRowSemantics, IntValueLambda, ScreenRouter, ScreenCall, StartButtonContent and IndexLabel. I want one consistent style, so I import Lambda, Function1/2/3 and Unit in each file and drop the prefixes. I also shorten the @Override comments. Where a file calls androidx.compose.runtime.ComposablesKt inline, I import that too.

I only rename references, so the dispatch on kind, the extras written and the update() path stay untouched. The edge cases are name clashes. No class in these packages may already be called Unit, Lambda or Function1/2/3, and the code must not shadow those imports. That still needs a check across the package. A compile plus the existing tests for the Intent extras and settings copies should be enough to confirm nothing moved.